The generated Epoxy model for the loading row (LoadingView_) refers to the Epoxy library through short, unclear names: f.a.a.a0, o0, p_2, x, u and so on. Its listener calls go through an anonymous method a. Nobody can tell from this file which library types it uses, and it does not line up with the real public Epoxy API. The other generated models in the UI package have the same problem. This file should use the Epoxy types and listener methods by their proper names, so it builds against the published library and reads like normal Epoxy-generated code.

Right now LoadingView_ extends LoadingView and implements a0<View> alongside LoadingViewBuilder. It keeps four listener fields typed o0, q0, s0 and r0. addTo takes a p_2, handlePreBind takes an x, and spanSizeOverride takes u.c_2. Each listener is fired through a method called a. Going by the field names and how each one is used, these map onto Epoxy's GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyController, EpoxyViewHolder, EpoxyModel and EpoxyModel.SpanSizeOverrideCallback. The fields are already named onModelBoundListener_epoxyGeneratedModel and so on, which points the same way.

The root problem is that nothing in the file names its dependencies by their public identity. So I will switch the imports to the com.airbnb.epoxy types and replace each call to a with the real listener method. The bound listener uses onModelBound(this, object, position). The unbound listener uses onModelUnbound(this, object). The visibility-state listener uses onVisibilityStateChanged(this, object, visibilityState). Field names stay exactly as they are, because generated code and callers probably look them up by those names. The setter signatures onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged keep their shape and only get the proper generic listener types.

One spot needs more than a rename: id_2(Number[]), which is currently marked @Override and returns u. EpoxyModel has no id_2, so keeping @Override would stop the build once the class really extends the Epoxy hierarchy. I will drop the annotation and keep id_2 as a plain method that returns EpoxyModel and delegates to id(ids). Some caller may still use id_2, which still needs a look. Removing the method outright is tempting, but keeping it is cheaper. The varargs id(Number...) override currently calls super.id_2(ids). I will point it at super.id(ids), the real EpoxyModel method, so it still returns this typed as LoadingView_.

I want to keep the existing ordering intact, since the comments rely on it. The bound listener still runs before validateStateHasNotChangedSinceAdded, so changes made inside the listener are caught. handlePreBind still validates before any bind work. Every listener setter still calls onMutation() before assigning the field. unbind still calls super.unbind(object) before notifying the unbound listener. The visibility-state handler still notifies the listener before calling super.onVisibilityStateChanged. None of that logic changes; only the types and method names do.

The same renaming has to happen in the sibling generated models: LoadMoreView_, SearchUserBindingModel and UserProfileTrendVideoItemBindingModel. In the two data-binding models, j_2 becomes DataBindingEpoxyModel and j_2.a becomes DataBindingEpoxyModel.DataBindingHolder. Otherwise a half-converted package would not compile against one consistent API. Any other generated model that still uses the short names probably needs the same treatment. The LoadingViewBuilder interface should also be checked so its listener and spanSizeOverride signatures match the new types. If the builder still declares id_2, the plain method keeps it satisfied.

For tests, the first check is that the module compiles against the Epoxy library with no leftover short-named imports. Beyond that, one test should build a LoadingView_, attach bound, unbound and visibility-state listeners, and drive bind, unbind and onVisibilityStateChanged. It should assert that each listener is called with the model, the view, and the position or state. It should also assert that changing the model inside the bound listener triggers the "The model was changed during the bind call." validation. Another test should confirm that id(Number...) and spanSizeOverride return the same LoadingView_ instance so chaining keeps the subclass type.